When a settings screen such as commission is saved while the device is offline, a warning appears, but the form values have already been copied into the in-memory setting object. The screen then holds edits that were never stored. When offline, saving should leave the setting untouched and only show the warning.

Right now saved() in SettingCommission creates a CommissionSetting if none exists. It then copies every field, including setDateSendOutToTech and the station's posId, into commissionSetting. Only after that does it check ConfigUtil.NETWORK_STATUS_ONLINE. Offline, it shows the network_turn_off warning and skips HttpRequestCreate, but the object already carries the unsaved edits. A later read would see values the server and the database never got. The other setting screens have the same ordering: appointment, cycle end, membership, customer receipt and day end. Security already returns early, but only after mutating.

The simplest fix is to move the offline check to the very top of saved(), before the null check, and return after the dialog. The tail then calls HttpRequestCreate without any condition. I am not keeping a copy of the object and restoring it, because the early return is simpler. It also means offline saves no longer create a new CommissionSetting. A test should save while offline and assert that the warning shows, no task starts, and the setting object is unchanged, or still null if none existed. Online saving should behave as before.